On the Request Money From Abroad screen, tapping a pending remittance always opens the upgrade offer for that remittance, whatever the account or the remittance is actually in. A Max wallet that is already allowed to receive gets the upgrade offer instead of the receive screen. A wallet not yet opted in is never opted in. A mini wallet whose upgrade is running is offered another upgrade. The tap should follow the account's upgrade status and the remittance's status, the same way the notification list does, so each user lands on the step they actually need.

Right now `remittanceFlow` ignores everything about the item except its `Id`. It always navigates to `FragmentMyCashPlusRemittance` with that id and `remittanceLink`. The opt-in button does its own small job. It clears `isOptinCallFromClaim` and posts an empty `RemittanceOptinRequest`. That logic lives only inside the click listener. The problem is that the destination depends on two things this function never reads: the account's `userStatus` and the remittance's `remittanceStatus` and `remittanceSubStatus`. The task calls the notification list the reference for this routing. I'll mirror it rather than invent new rules, though I should compare my branches against it once more.

The routing I want works like this. With `userStatus` "ENABLED" and status PENDING_RECEIVER, open `FragmentRequestRemittanceCashOut` in "receiver" mode. With status PENDING_OPT_IN, opt the wallet in here. For that I'll move the button's body into a private `optIn()`, so the card and the button share the same call. Before calling it I reset the activity's request-from-abroad flag and request id through `setRequestFromAbroad(false)` and `setRequestId("")`, so the opt-in result isn't read as a claim. For "IN_PROGRESS", "DISABLED" and "IN_PROCESS" with status PENDING_UPGRADE, there are two cases. If the sub-status is UPGRADING or INPROGRESS, open the cash-out screen as "upgrading". If the sub-status is FAILED, or the user isn't currently IN_PROGRESS, send them to the upgrade offer as before. Everything else does nothing and stays on this screen, which the comment will say outright.

I could keep a single navigation and pass the statuses along for the next screen to decide. But the opt-in branch doesn't navigate at all, and the receive screen is a different destination. So routing here is the cleaner choice. It also matches the notification path, so both entry points behave the same.

There are some edge cases. `userStatus` may be null or some other value, and that should fall through quietly. The `IN_PROGRESS` user whose sub-status is neither upgrading nor failed also stays put, on purpose, so a running upgrade isn't offered again. The string comparisons use the `Constants.RemittanceStatus` and `RemittanceSubStatus` enums through `toString()`, so I need to import `Constants`. The cast to `CashInActivity` assumes this fragment is always hosted there. It already depends on that elsewhere, but it's worth checking. The nav graph needs an action from this fragment to `FragmentRequestRemittanceCashOut` with mode, id and link arguments. If it isn't there, I have to add it.

The test should use the stubbed partner remittance for a Max wallet. Tapping the card first should opt the wallet in: the server's account shows `internationalRemittance` and the opt-in button hides. A second tap should open the receive screen in receiver mode, with no upgrade button shown. Choosing a location should set the payout to CASH on the server. The existing reference-claim helper still taps `cardFirst`, so I'll split it into a `waiting()` step and a `claim` step, keeping both paths covered.